The company presenter and view code for shielding a company and loading company detail-type info are hard to read. Callback parameters carry misleading names such as `calss`, and `companyDetailsInfo` is used for values that are neither company details nor the same type. Two comments only restate the obvious. The names should say what each value is, so the code reads cleanly.

In the presenter, both success callbacks name their parameter `companyDetailsInfo`. One receives a `CompanyDetailsTypeBean` and the other a plain `String` from `shieldCompany`, so the shared name suggests a relation that does not exist. In `ICompanyView` and in `CompanyDetailsActivity`, `shieldCompanySuc` takes a parameter called `calss`. The name is unclear and probably a misspelling. The activity ignores it and just shows the "已屏蔽该公司" toast. I plan to rename these to `bean` for the type-info result and `msg` for the shield result, matching the `msg` already used in `shieldCompanyFail`. I also want to drop the two comments above `getCompanyDetailsTypeInfo` and the shield `onSuccess`, because they only describe what the code plainly does.

The renames are local to parameters, and Java doesn't bind overrides by parameter name, so callers and implementers still compile without changes. I only need to keep the interface default and the activity override in sync for readability. Other implementers of `ICompanyView` probably deserve a look for the same `calss` name. Behavior stays identical, so existing tests are enough. At most, a check that `shieldCompanySuc` still receives the model's string unchanged.